Each reload of the audio folder list, like other fragment reloads, creates a new single-thread executor and never shuts it down. Repeated refreshes therefore leave idle threads and executors behind. Each reload should still scan in the background, and its executor should be released once the scan completes.

Right now the reload method in AudioFolderFragment clears items on the calling thread and hands ScanRunnable2 type 0 to a fresh Executors.newSingleThreadExecutor() that nothing keeps a reference to. Nothing ever calls shutdown, so every refresh can leave a thread and executor alive after its scan. The same pattern is in the song, video, APK, zip, download, favourites, large-file and image fragments, so I am fixing them all the same way.

The smallest fix is to hold the executor in a local, submit the task, then call shutdown right away. Shutdown lets the queued scan finish but takes no new work, so the thread ends after one run. A shared executor would be tidier, but it changes ordering: today two quick reloads can run at the same time, and I don't want to change that here. A test should check that a reload still fills items, and that repeated reloads don't build up live threads.